The assessment quiz screens decide how to handle a question by comparing its type against bare string literals such as "1" and "2". That scattering makes the meaning unclear and easy to get wrong. The type checks should use shared, named question-type definitions so every screen agrees on the codes.

Today AssessmentQuizSuperFragment compares questions?.get(curQuestion)?.type to "2" to decide that a question is open-ended. For those questions it takes the typed answers from openAnswerAdapter.listAnswer, and answerId stays "0". Elsewhere it compares the type to "1" to decide whether to fill the multiple-choice answer views. AssessmentQuizFragment and AssessmentReviewFragment repeat the same literals, along with "3". Comments are the only thing explaining what each literal means. I want these checks to refer to the named constants OPEN_ENDED_QUESTION, MULTIPLE_CHOICE_QUESTION and MCQ_QUESTION instead.

The type field is a String, so I compare it against each constant's toString() rather than changing the model's type. That keeps the current equality behaviour, as long as the constants' string forms are exactly "1", "2" and "3". I still need to confirm that in their definitions. A null type still falls through to the same branches as before. The other fragments need the same replacement so that none of them keeps a stray literal. A test should pin down that type "2" takes the open-answer path, type "1" takes the choice-view path, and type "3" reaches the multi-choice branch in AssessmentQuizFragment.